The distance debug data class has type references that no longer resolve. Its extra-data type is imported from a location that no longer holds it, and the permission-status field uses the wrong type. The module needs to compile again, and the debug overrides need to keep working.

DistanceDebugDto is a debug-override holder for the distance screen. Every default leaves the screen untouched, and the class doc says permissionStatus defaults to DoNotModify. Right now `extraData` is typed as a top-level `dto.DistanceExtraData`. Elsewhere the code treats that class as nested, `WidgetExtraData.DistanceExtraData`, so I point the import at the nested class. `permissionStatus` is typed as `ThemeActionClickHandler`. That name is unclear, and it has nothing to do with a permission override. The right type is `OverrideStatus` from `fendedor.ios.widget.topwidgets.data`, and it keeps the `DoNotModify` default that the doc comment promises.

I could have added a typealias for the old names. I prefer to fix the real types, because the screen now imports this class under the alias `DistancePreviewData`, so the types have to line up there. Any callers that build this DTO with a `ThemeActionClickHandler` value probably need a look. A test should check that a default-constructed DTO has `permissionStatus == OverrideStatus.DoNotModify` and null extraData.